In the recharge history screen, once a number search has run, scrolling to the bottom never loads more pages again. This holds even after pulling to refresh or switching tabs brings back the full list, and it lasts until the fragment's view is recreated. Paging should work again as soon as the full list is back.

Today the search handler sets `searching = true` once the entered number is between 6 and 18 characters long. The scroll listener checks that flag and stops paging. Nothing clears it except recreating the fragment's view. So after a search, a pull-to-refresh reloads ten rows and clears the search box, but scrolling to the end does nothing. The cause is a flag that is never reset when the full list comes back.

The full list always comes back through `fetchRechargeHistory` or `fetchUtilityHistory`, whether from a refresh, a tab switch or paging. Resetting `searching = false` at the top of both methods covers every path. That is simpler than clearing it in each refresh or tab handler separately. I also need to correct the comment next to `searching = true` so it matches the new lifetime. The test should search, refresh, and then scroll to the end and assert the list grows to 12 rows.